KKScrollView has two problems. When the content size changes twice in quick succession, the delayed task from the earlier change clears the reference to the newer pending timer, so the newer timer can no longer be cancelled. When the cell count drops to zero, the existing cell views stay alive and are never recycled. Both leak work or resources and should be fixed.

Each size change stores a new Timer in sizeTimer. Its TimerTask nulls sizeTimer when it runs, without checking which timer it belongs to. A comment says a pending run from an earlier change is cancelled first. Still, if an earlier task is already running when a newer timer is installed, it wipes the newer reference, and the newer timer can then no longer be cancelled. The fix is to capture the timer in a final local and clear sizeTimer only while it still points at that same timer. Checking identity is cheaper than adding locking, and it keeps the existing cancel-then-replace flow.

In the cellCount == 0 branch, the pane is cleared through Utils.recycleView and hidden, but the cells list still holds the old KKScrollCellView entries. Those should be recycled and the list cleared there. I'm assuming each weak reference still resolves, because cell.recycle() is called on the result of get() with no null check; that probably needs a look.

Tests should pin down two things: a later timer stays cancellable after an earlier task runs, and cells ends up empty after a zero-count update.